The setVersions methods on the DAO base classes each copy their parameter into a local alias (pomsList, newVersions or versions) before using it. The alias adds nothing and, in several classes, swaps the names so that a variable called "versions" holds the incoming set. That makes a subtle method harder to read. The method should work directly on its parameter with a clear name. Its behaviour must stay exactly the same.

In LogicalDeviceAssignmentToGeographicSiteBaseDAO.setVersions, the parameter newVersions is assigned to pomsList. Every later use reads pomsList: the identity comparison against getVersions(), the null check, and the ArrayList copy that drives setMasterVersion(this) on each element. The alias is never reassigned, so it is pure indirection. The name pomsList is unclear and hides that it is simply the argument. I'll drop the local and use newVersions directly. The sibling DAOs have the same pattern. Where the local was named versions, I'll rename the parameter to versions and remove the assignment, updating the @param javadoc where one exists.

Behaviour must not move. The method still returns early when the very set from getVersions() is passed in. It still clears the current set when that set is non-null, and it still links each new element only through setMasterVersion, never adding it to the set directly. A null argument still just clears. A test should pin all three cases: the same-set no-op, null, and a distinct set whose elements end up pointing at this owner.